The new-profile screen only offers two ways to make a profile: typing a subscription URL or picking a file. Users who get a subscription link as a QR code, shown on another screen or printed, have to copy it by hand. Add a third choice on the new-profile screen that scans a QR code and turns its text into a URL profile. Like the other choices, it should then open that profile's properties. The behaviour should be covered by a test, and the existing properties test should also check the field titles.

Today NewProfileDesign emits a Profile.Type for each row the user taps: Url or File. NewProfileActivity switches on that type, creates the profile, starts PropertiesActivity with the new UUID and finishes. There is no QR option. I want a third row, and the simplest encoding is to widen the design's element type to Profile.Type? and let null mean "scan a QR code". A QR code is not a new kind of profile. The result is still Profile.Type.Url, so adding a new enum value would be wrong.

In the activity, the null branch launches the quickie scanner through a launcher registered with ScanCustomCode. The config is restricted to QR format. The branch then continues the loop instead of creating anything itself. The scan result comes back asynchronously, so a callback handles it: QrResultCallback, constructed with this activity. It probably creates the URL profile from the scanned text, opens PropertiesActivity and finishes the activity. I still need to check what that callback does with cancelled or failed scans, and whether it treats its first argument as I expect.

In AdvancedTest, the test launches NewProfileActivity and clicks the third child of new_profile_list. It asserts that the next started activity is QRScannerActivity. It then feeds back RESULT_OK with the "quickie-value" extra set to the URL. It checks that PropertiesActivity opens with a UUID whose profile is of type Url with that source, and that the new-profile screen finishes. While I am in that file, I'll also check that the properties fields carry the name, URL and interval titles.